The register screen's test checks that the eye icon toggles the password between hidden and shown text. It never checks what the eye itself displays. The icon could show the wrong picture and the test would still pass. The test should pin the eye's picture in both states: hidden before the tap, shown after it.

Right now the register test types an invalid password and confirms the toast. It checks that the field uses PasswordTransformationMethod, taps ivPwdSee, and checks the transformation is gone. The icon is never looked at. AppHost.picture already names which resource a view shows. I can assert that ivPwdSee shows shape_pwd_hidden before the tap and shape_pwd_shown after it. The phone-login test gets the same pair of checks, and the cart, collect and shop tests get picture checks too.

One catch: picture compares constant states. An icon driven by a state list, for example one toggled through isSelected, would not match its individual drawables that way. So picture also has to compare the resource id that the current state's drawable was created from, using shadowOf(shown.getCurrent()).getCreatedFromResId(). The doc comment should say so. I am testing the drawable rather than the selected flag because the picture is what the user actually sees.